In the moving/posts list, when loading the next page fails, that page is silently skipped: the next load-more asks for the page after it, so posts go missing. The list should instead retry the same page on the next load-more and show that loading failed.

Today onLoadMore increments pageNum before calling loadPosts, and the error handler only stops the refresh spinner and passes the throwable to HttpExceptionUtils.handleException. Because pageNum is never rolled back, a failed page N is lost, and the next load-more requests N+1. The comment in onLoadMore even says the failed page is skipped. The load-more footer is probably also left in its loading state, since nothing tells the adapter the load failed.

The fix belongs in the error handler. When pageNum is above 1, I decrement it and call movingAdapter.getLoadMoreModule().loadMoreFail(), so the footer shows a failure and the next attempt refetches the same page. The guard matters: a failed first-page load or pull-to-refresh at page 1 must not drop pageNum below 1 or trip load-more state. I keep incrementing up front rather than only on success, to avoid touching the success path, and I update the onLoadMore comment. A test should fail page 2, then load more, and assert page 2 is requested again.